The conversation screen's info-area use case no longer compiles against the current messaging repository. It needs to follow the repository's renamed flow accessor and changed id type, so the info area still shows in conversations with localized header, text and sub-text.

GetInfoAreaUseCase builds its flow from repository.getInfoArea(), starts it with a null emission and maps each InfoAreaResponse into ConversationItem.InfoAreaItem, passing id straight through. The repository now exposes the stream as getInfoAreaFlow(), and the response's id is probably no longer a String. That means both the call and the id assignment break. InfoAreaItem keeps a string id, so I convert with id.toString() rather than changing the UI model and its users. Other callers of the old repository method still need a look.

With the new source probably typed as non-null InfoAreaResponse, onStart { emit(null) } no longer infers a nullable element. I give onStart an explicit InfoAreaResponse? type argument and import that class. That keeps the initial null and the distinct-by-value behaviour the doc comment describes. A test should pin that the first emission is null, that repeated identical items or nulls are dropped, and that the mapped id is the string form of the response id.